Several small helper interfaces and wrapper classes in this file do nothing but rename library types: Kotlin's two-argument function, CoroutineScope, Unit, the lifecycle owner, the semantics receiver, the horizontal alignment, and helpers for roundToInt, string repeat and throwing an illegal state. Some are duplicated. The interface aliases are worse than redundant, because a real library object is not an instance of them, so casts and parameter types built on them reject ordinary values. Callers should use the library types and functions directly, and behaviour should stay the same.

Today the file declares marker interfaces that only extend library types: TwoArgFunction and ComposableBlock both extend Function2<Object, Object, Object>, TaskScope extends CoroutineScope, LifecycleHost extends LifecycleOwner, SemanticsReceiver extends SemanticsPropertyReceiver, and HorizontalAligner extends Alignment.Horizontal. Next to them are forwarding classes. MathHelpers and MathUtils both expose roundToInt over MathKt. StringHelpers wraps StringsKt.repeat. StateChecks.fail and Diagnostics.report both call InlineClassHelperKt.throwIllegalStateException with the message. UnitResult.INSTANCE is just Unit.INSTANCE.

The forwarding classes are only clutter. The interfaces cause a real fault. A lambda the compiler emits implements Function2 but not ComposableBlock, and a coroutine scope from the runtime implements CoroutineScope but not TaskScope. So a cast like (TaskScope) this.contextC in DispatchLambda, or (SemanticsReceiver) value in the semantics case, probably throws ClassCastException on genuine objects. Parameters such as renderWithLocal(ComposableBlock ...) and runBlockingInterruptible(TwoArgFunction ...) can only take objects built around these aliases. Using the real types removes that gap.

I can't simply delete everything. MathUtils also holds launch, the stub only an unreached fling calls. It must keep existing, and roundToInt sitting beside it is unrelated. I plan to drop roundToInt and move launch into a small class named for what it is. Its scope parameter becomes CoroutineScope instead of TaskScope. The body keeps throwing UnsupportedOperationException. Any caller that reaches launch through MathUtils must then point at the new class, and I still need to find those call sites. I keep the wrappers that hold real logic or a specific constant: RuntimeErrors.fail, ActionKeys.custom, TraversalAction, and the other interfaces that still carry a distinct meaning.

The other files need matching edits. CommonUtils takes Function2<Object, Object, Object> in runBlockingInterruptible, renderWithLocal and renderWithCurrent, and calls MathKt.roundToInt and StringsKt.repeat directly. The constructors of RestartLambda, LayoutRestartLambda, ContentLambda, BlockingTask and LaunchBlock switch to Function2 and CoroutineScope. DispatchLambda returns Unit.INSTANCE and casts to CoroutineScope and SemanticsPropertyReceiver. That file gains imports for Alignment, InlineClassHelperKt and LifecycleOwner, so the uses of HorizontalAligner, StateChecks, Diagnostics and LifecycleHost there probably move to the library names too. I still need to search the whole project so that no reference to a deleted name remains, since any leftover breaks compilation.

Nothing here changes arithmetic or messages. roundToInt, repeat and the illegal-state throw are the same calls, just without the wrapper. A test should pin down three things. First, the semantics case accepts a plain SemanticsPropertyReceiver and a plain CoroutineScope without a cast failure. Second, renderWithLocal and runBlockingInterruptible accept an ordinary Function2 lambda. Third, applySizeSpan and the space-padding path still give the same pixel size and padding as before.